The order filter panel for 我的订单 does not send the dates a person picks. When someone taps the calendar icon on the start or end date field, chooses a day and then confirms, the search goes out with whatever the field held before the pick, usually nothing. Reset clears the boxes, but the stored dates and status choices should clear with them, so the next search starts fresh. Confirming must always send exactly what the panel shows, or users get orders that do not match their filter. Nothing opens the panel yet, so a test has to drive it directly.

In OrderSearchDiaolog, each date field has a touch listener. When the touch lands on the calendar drawable, the listener opens the picker through PickerUtil and right away copies the field's text into mStarTime or mEndTime. The picker only writes the chosen date into the EditText after it closes, and that happens later. So the copy takes the old text, and the confirm callback receives an empty or stale date. Calling the field's getText() a second time in the same touch handler would not help, because the date does not exist yet at that point.

I want the stored value to follow the field's text, not a single moment in the touch handling. A TextWatcher on each field, setting mStarTime or mEndTime in afterTextChanged from the trimmed text, does that. It catches the picker's write whenever it happens, and a reset that empties the box clears the stored date the same way with no extra code. I will leave the existing copy in the touch listener in place. It is harmless now, because the watcher overwrites it as soon as the text changes. The other option is a callback from PickerUtil back into the dialog. That would tie the dialog to the picker's API and still miss resets, so I prefer the watcher.

The status buttons have a related problem in choseWhole. It toggles only isWhole and leaves the five per-button flags (isCompleted, isTransport, isPackagePieces, isCencel, isPaid) as they were. After "all" is chosen or cleared, the next tap on a single button can go the wrong way. I will set all five flags along with isWhole in both branches, so a single tap afterwards turns that button the other way. The reset path also needs a look: its comment says the codes become the text "null", and after a reset a tap on 已完成 has to select it again. I need to check which flags reset leaves set.

The test builds the panel directly on MyOrderActivity, anchored under ac_TitleLay with the dialogWithoutAnim style, and captures the callback's start, end and completed values. To open each picker the way a person would, it sends an ACTION_UP near the right edge of the field, where the calendar icon sits. It then takes the latest dialog as a DatePickerDialog, sets the date and presses the positive button. Months are zero-based there, so 2024/4/1 should come out as "2024-05-01".

The test pins down two things. Confirming after picking both dates and tapping 已完成 sends "2024-05-01", "2024-05-31" and "4". Then it taps reset, taps 已完成 again and confirms. That must send empty strings for both dates and "4" again, which shows that reset cleared the stored dates and the completed state together.